LabelProgressBinding, like the other binding classes in this package, implements an opaque interface named U1.a_2. It does not expose its root view through the standard AndroidX contract, so code that expects a ViewBinding cannot accept it. It should behave as a normal ViewBinding, with its root view available.

LabelProgressBinding holds a label TextView, a ProgressBar and a rootView. Its bind logic looks up the required ids through ViewFinder and throws a NullPointerException naming the missing resource when a lookup fails. The interface it implements is U1.a_2, whose meaning is unclear, and nothing in the class gives callers the root in the way AndroidX's ViewBinding expects. Anything generic over bindings, such as inflating into an activity or fragment, probably can't use it as it is.

I'll switch the class to implement androidx.viewbinding.ViewBinding and add getRoot(), which returns the stored rootView. The sibling bindings in this package, AvatarBinding, ToolbarBinding, TwoButtonBinding and PhotoItemBinding, get the same treatment, so the package stays uniform. I'll also import the app's R class, because the id references need to resolve against com.selretor.meet.R. The bind and exception logic stays as it is. Callers that typed against U1.a_2 still need a look. A test should check that getRoot() returns the same view passed to bind, and that a missing id still throws with the resource name in the message.